The header that every permission-based page shares can show a scan icon, but tapping it does nothing on these pages. Users expect to scan a barcode or QR code from the header and have the result go into the page's search. Today each page would have to wire this up itself, and pages cannot use their own kind of header holder either. The scan icon should open the scanner. A successful scan should reach the page as a search key, and pages with a search field should be able to search with it. Pages also need a way to supply their own header holder.

Right now PermissionFragment's onCreateView inflates app_container, finds the appbar and container, and builds the header holder directly as a new SearchViewHolder(header, false). It then wires a click listener on mIconView when that view exists. Nothing is attached to mScanView, so the scan icon is dead on these pages. Because the holder is built inline, a subclass cannot supply a different holder with its own search behaviour.

I'll pull the holder construction into a protected makeSearchViewHolder(View root). Its default still returns new SearchViewHolder(root, false), so existing pages behave as before. After the holder exists, if mScanView is non-null, I'll set a listener that calls XCommonManager.openZpbScan with a request code and this fragment as the caller. The scan result then comes back through the fragment's onActivityResult, not the activity's. The request code is a protected constant, so subclasses can recognise it and avoid reusing it.

In onActivityResult I'll call super first. I then act only when the request code matches, resultCode is Activity.RESULT_OK and data is non-null. In that case I read the string extra under ZbarCameraActivity.KEY_QCODE_RESULT and pass it to a protected onZbarSearch(String). That hook is empty by default, so pages without a search field ignore scans, and pages with one override it to run their search. A null data or a cancelled scan does nothing. The extra can still come back null, so overrides should be ready for a null key. Subclasses that already override onActivityResult need a look to make sure they call super; otherwise the scan result never reaches the hook. I also need to check that ZbarCameraActivity resolves from this package or add its import, and that openZpbScan accepts a fragment.

A test should check three things. First, tapping the scan icon starts the scanner with the new request code. Second, a RESULT_OK result carrying the extra delivers exactly that string to onZbarSearch. Third, a cancelled result, a null intent, or a different request code does not call it. A further test should show that overriding makeSearchViewHolder replaces mTitleHolder, and that the icon and scan listeners are still attached to the replacement holder.